Several switch statements in the paint applet have a trailing comment on each case label that repeats the case value as a character escape, such as '\001', '\b', '\t' or '\f'. These comments mean nothing here. The cases are tool modes, brush widths and colour indices, not characters, and on labels that already use named constants like TOOL_PENCIL the escape just adds noise that can drift out of date. Please strip these comments so the switches read cleanly. The pencil, stamp, spray, colour and brush-width behaviour must stay exactly as it is.

The applet branches on small integers in several places. The press handler switches on toolMode and sets dragMode to 1 for TOOL_PENCIL and the three stamp tools. The drag handler clamps y to CANVAS_TOP, then draws a thick line for TOOL_PENCIL and TOOL_SEGMENT, or sprays for the stamp tools (sprayAt with 8 for small and 16 for medium). The spray routine switches on brushWidth from 1 to 4. Another switch maps an index from 1 to 16 to white or to the eighth shade of a palette tone array. The brush indicator switch draws a rectangle at x = 115, 129, 143 or 157 depending on brushWidth. A final switch on toolMode draws a thick line for case 0.

Most of these case labels end in a comment such as // '\001', // '\b' or // '\r'. That is just the case value written as a Java char escape. It says nothing about what the branch does, and for values like 8, 9, 12 and 13 the escapes ('\b', '\t', '\f', '\r') look like control characters, which suggests a text-handling meaning that isn't there. On labels that already use constants like TOOL_STAMP_MEDIUM, the comment repeats a number the constant is meant to hide, and it goes wrong the moment someone renumbers the constant. The labels are inconsistent too: TOOL_POLYGON in the drag handler and some of the colour cases already have no comment.

So I'm deleting every one of these trailing char-escape comments and leaving the labels as they are. One alternative is to replace each comment with a short description, like "thin brush" for brushWidth 1 or "green" for colour 5. For the named tool constants that adds nothing. For the numeric brushWidth and colour cases it would help a little, but the branch bodies already show what happens: the drawRect offsets and the palette arrays such as greenTones and tealTones. A second alternative is to bring in named constants for brush widths or colour slots, or to rename case 0 in the final toolMode switch. That touches more of the file, and other places that compare against these values would need a look. It is a separate cleanup, so I'm keeping this one to comments only.

The main risk in an edit like this is disturbing the control flow by mistake. Each case body, every break, the empty TOOL_POLYGON case and the default behaviour of every switch must stay byte-for-byte the same apart from the comment text. I'll check that no label is merged with another or loses its colon, and that no break is dropped. A dropped break would cause fall-through and, for example, turn a small stamp into a medium one. In the colour switch the comment-free cases already sit between commented ones, so I'll make sure those in-between lines stay untouched.

Nothing outside these switches needs to change. No identifiers change, and no other file refers to comments, so nothing else should be affected. I'll search the file for any leftover trailing char-escape comments on case labels, so the result is consistent and the next reader doesn't wonder why a few remain.

Since the change is meant to alter no behaviour, the test is that the class compiles and works as before. A compile-level or bytecode comparison of the class before and after should show no difference. By hand, I'd check that pencil and segment drawing stop at CANVAS_TOP, that the three stamps spray at their sizes, that each of the 16 colour slots still picks the same shade, and that the brush-width indicator box still lands on the same square for widths 1 to 4.